A lot of app code now relies on bus events that the shared event class does not provide. It needs events for network errors, dialog messages, balance and account refreshes, symbol switching, watchlist changes, push tokens, playback restart, closing progress or live screens, and unread news counts. It also needs one-call helpers for login, payment results, market-page visibility and page selection. Without these, the callers cannot be built, and screens such as the market list, the balance display and the news badge never hear about changes. All of these events should be available from the shared event class.

Right now `BusEvents` extends `EventBusHelper`, allocates a few ids through `nextId()` (ending at `EVENT_MUTE_CHANGED`), and offers small static posters such as `postLeaveRoom`, `postSecondaryFlag`, `postMicOff` and `postMuteChanged`. Every one of them builds a `BaseEvent` and posts it to `EventBus.getDefault()`. Subscribers tell events apart only by the code. Callers elsewhere expect a much larger set of codes and helpers that do not exist here yet, so the gap is in this class and not in the callers.

I want to keep the existing pattern. Each new event gets a constant from `nextId()`, and each needs-a-payload case gets a static post method that fills `BaseEvent` through its code/message constructor or its setters. A couple of names are really the same event under a second name. The coin balance change is the refresh, and the symbol switch is the generic `EVENT_INT_B` carrying the symbol as its value. For these I'll alias the constant rather than allocate a fresh id, and say so in a comment, because a subscriber listening on either name must receive the same post. `AppEvents` does the same with `EVENT_COIN_UPDATE = EVENT_REFRESH`. It also points `EVENT_CODE_A` at `GOLD_NEWS_COUNT`, so that constant has to exist here.

Several helpers reuse codes that `EventBusHelper` or this class already define: `PAY_RESULT`, `EVENT_LOGIN_SUCCESS`, `EVENT_LOGOUT`, `EVENT_INT_B`, and the mic-off and mute-changed events behind the visibility helpers. Reuse means any existing subscriber on those codes will also fire. Before relying on that I need to look at who listens to mic-off and mute-changed, and at what `postRegister` and `postReconnect` are actually expected to signal. The mapping should match what the callers and subscribers assume, not just what happens to compile.

Id allocation is the other risk. `BusEvents` uses `nextId()` while `AppEvents` uses `nextEventCode()`. I need to confirm those draw from the same counter, or at least from ranges that cannot overlap. Otherwise a new id here could equal one of the `AppEvents` codes, and two unrelated subscribers would react to each other's posts. Static initialization order matters too: `AppEvents` reads `GOLD_NEWS_COUNT` and `EVENT_REFRESH` from its superclass. That works because `BusEvents` initializes before its subclass, but the aliases inside this class have to sit below the constants they copy.

A test should subscribe a listener on the default bus and call each helper. It should check the posted code and payload. For `postPrimaryFlag` that means the boolean plus code and message under `PAY_RESULT`. For `postGoldTypeEvent` it means the symbol as the int value and an empty string. For `postPushToken` it means the token as the string value, and for `postDialogMessage` the code and message. It should also assert that every `nextId()`-allocated constant is distinct from the others and from the `AppEvents` codes. Last, it should check that `EVENT_COIN_CHANGED` and `EVENT_GOLD_TYPE_CHANGED` equal the codes they alias.